On the magazine (journal) tab of the mall, a pull-up for more editions that fails leaves the list in a bad state. The next pull-up should ask for page 2 again, so that the last editions appear. Today the failed page is probably skipped. When the user comes back to the tab, the home data should show page 1 again, with page 2 not added a second time. This must also hold when the user has already swiped on to other tabs and the page's view is gone before the answer comes back.

The journal fragment keeps a page counter for pull-up loading and reloads its home data when its tab is shown again. I think the counter moves forward when a pull-up is sent, not when it succeeds. After a failure, the next pull-up then asks for page 3, and the last two of the eight editions never show. The reload on return probably appends to the list or keeps the old counter, when it should reset to page 1 and replace the data. A slower problem is the answer to that reload arriving after the user has swiped two tabs away. If the handler needs the live page view, the answer is probably dropped or touches a destroyed view, and the grid's data never goes back to six.

The fix is to advance the page number only when an answer arrives. A failure must also end the pull so the footer hides. Returning to the tab has to set the page back to 1, and the answer must replace the adapter's data, not add to it. The handler should update the adapter and list state even when the view is detached. Only view-only work, such as finishing the pull, should be skipped. The books fragment has the same flow and a matching test. The newspaper and classification fragments get similar failure tests, so the same approach probably applies there.

The test opens the mall and moves to tab 1. It waits for six editions, then points the latest-magazine URL at an address where nothing answers and pulls up. It waits until the pull header and footer are hidden, then restores the URL. A second pull-up must bring the count to eight. Then it selects tabs 0, 1, 2 and 3 in a row, waits for the count to move off eight, and checks that the count is six.